The shoes remote entity mapper no longer compiles against the current domain and workout code. It still calls UserShoes.Builder and maps workouts through a standalone SimpleWorkoutMapper, and neither matches the APIs in use across the rest of the codebase. Shoes loaded from the backend must again map to UserShoes, with their workout lists, without changing the mapped values.

The fromEntity conversion in ShoesRemoteEntity requires a non-null name. It then builds a UserShoes through UserShoes.Builder, copying start and end dates as Instants, initial distance, count, distance, duration and photo. It maps the workouts map's values with a SimpleWorkoutMapper function object. The domain builders are now reached by their full names, as UserBest.UserBestBuilder is in the user-bests entity, so this call site needs UserShoes.UserShoesBuilder. For workouts I point the stream at WorkoutRemoteEntity::fromEntity instead of keeping a separate mapper class. This matches the user-bests mapper, which uses List::stream rather than a helper class.

Behaviour stays the same. A null workouts map still yields null, not an empty list. Workout order still follows the map's iteration order, not workout date, so the existing comment holds. The unchecked List<SimpleWorkout> cast stays. I still need to check that WorkoutRemoteEntity.fromEntity accepts the map's value type and returns a SimpleWorkout. A test should convert an entity with two workouts and with a null workouts map, and confirm the field values and a null workout list.